The data-binding classes set fixed text sizes through `com.bumptech.glide.d.p`, and some touch-target setup goes through `com.bumptech.glide.d.s`. These names say nothing about what they do, and they live in an image-loading library's namespace. I want these calls to go through clearly named binding helpers owned by the app, with text sizes and layouts left exactly as they are.

In this binding, `executeBindings` applies a 16f text size to six views: titleView, headerText, questionsText, contactText, policyText and premiumPolicyText. It does this only when dirty bit 0x1 is set, which happens once per invalidateAll. Each call goes through `com.bumptech.glide.d.p`, and that name says nothing about its purpose. I could add a comment at each call site, but the same opaque call is repeated across many binding classes, so comments would pile up and still leave the dependency on that class. Routing every call through a named static helper in the app, `BindingAdapters.setTextSizeDp`, keeps one definition and makes each call site read plainly.

The helper has to behave exactly like `d.p` does today. The name says it sets the size in dp units. I still need to confirm that against what `d.p` really applies. If the units differ, every screen changes size. The other bindings change the same way, and `d.s` becomes `setTouchTarget`. The dirty-flag conditions stay the same, so the calls still run only on a full rebind. A test should bind this layout and check that each of the six views ends up at the same pixel size as before.